ToolsJobsTest carries its own copy of the "go online and accept a booked ride" steps that WorkJobsTest already has. That copy includes the RiderService controller, its teardown, and the polling helper. The two copies have already drifted: the ToolsJobsTest version skips the checks that the service intent targets RiderService and that the new-ride card shows the rider's name and price. Any change to the online or accept flow now has to be made in several test classes. I want that flow, the service lifecycle and the polling helper defined once and shared by every signed-in rider test, so they all exercise and check the same path.

Today `acceptedRide()` in ToolsJobsTest does the whole flow inline. It builds HomeActivity and finds the stats tab through its own `tab` helper. It waits for "Hari" with `runFor`, clicks `sbDefault`, and starts RiderService from `nextStartedService` into a class-level `ServiceController` that its own `@After` destroys. It then waits for an online rider, books a ride for Sita Rai, waits for `llNewRideInfo`, clicks accept, and captures the RideActivity intent. WorkJobsTest keeps its own `goOnline`, `acceptRide`, `fare` and service teardown doing nearly the same thing, and neither copy owns it cleanly. The cause is simply that the flow lives in two subclasses instead of their shared base.

Both classes extend `SignedInRider`, so the base class is the natural owner. I will move `goOnline`, `acceptRide` and `fare` there as protected members. The `ServiceController` field and its destruction move too, into the existing `stopServer` teardown before the server shuts down. That way the service stops while the backend is still up. `runFor` is also used by AppStartTest, which does not extend `SignedInRider`. A protected member would not reach it, so it becomes a top-level function next to `AndroidHost` in the `com.lansarel.rider` package. Each test file outside that package then imports `com.lansarel.rider.runFor`. The `Looper` and `Duration` imports leave the places that no longer poll.

ToolsJobsTest then reduces `acceptedRide()` to `goOnline()` followed by `acceptRide(home)`, and builds RideActivity from the returned intent. Its `Intent`, `RiderService`, `ServiceController` and `@After` imports go. Its `tab` helper probably still serves other tests, so I keep it. One behaviour shift matters. The old inline accept asserted only that `runFor` found the next screen and that the trip was ACCEPTED. The shared version also checks the service intent's class name, the shown name "Sita Rai", and the `tvPrice` text against the estimated fare, and it asserts the next screen is RideActivity. The tools tests become stricter, which is the point. If the price format ever differs, a tools test would now fail at setup, not in its own assertion.

WorkJobsTest drops its copies along with the test that only called `acceptRide(goOnline())`. That coverage is still exercised by every test built on top of it. I still need to check the other `SignedInRider` subclasses, since changed status or gender values could make `goOnline` unsuitable for them. They simply shouldn't call it. The existing tests in ToolsJobsTest and WorkJobsTest should pass unchanged, and they now pin down one shared flow. A quick check that no subclass still declares its own `service` field or `@After` helps avoid a double destroy.